The free item sheet does not pass the user's answer on to the menu screen. Accepting an offer should put the chosen free items in the basket, and declining should be recorded against the same offer. At the moment the offer appears but the user's choice goes nowhere.

`FreeItemViewModel` handles two cases that pass on an answer: the user takes the offer, or the user declines it. In both it builds a `FreeItemsDecision`, `AddFreeItemsToBasket` or `Declined`. It fills the decision from `getSelectedFreeItems.getAvailableFreeItems(state.value)` and `getFreeItemOfferId.getText(state.value)`, then sends it to the menu view model wrapped in a `FreeItemDecisionEvent`. The named argument `freeItems` probably no longer matches the decision model, which I expect now calls the field `selectedFreeItems`. I want to fix the call sites, not rename the model back. The model is probably shared with the menu view model and with `FreeItemBasketUpdater`, which gets `event.selectedFreeItem`. Switching to positional arguments would also compile, but the names make it clearer which list goes where.

Both branches need the same fix, or the declined path breaks on its own. Wiring the answer up also means `MenuViewModel` has to be public, because the navigation events carry it. It also has to route `FreeItemDecisionEvent` through `addFreeItemsToBasket`. A test should check that accepting adds the selected free items under the right offer id, and that declining puts no free items in the basket.